Every call to CustomToast's showToast passes the display duration as a bare 0 or 1. Readers have to know that 0 means short and 1 means long, and nothing in the code says so. The meaning stays hidden, and any future change to how durations are interpreted will be easy to get wrong. Across the activities, including the student leaving certificate details screen, the duration at each toast call should be named in terms of the platform's standard short and long toast lengths. Every message should keep the same visible duration it has today.

Right now this activity shows its messages through CustomToast().showToast with five arguments: context, message string, message type, duration, and gravity. The duration is always a literal. Session failures, authorization failures, fatal errors, timeout and no-connection errors all pass 1. The "all fields mandatory" validation message and the "mark as left" info message pass 0. The literal tells a reader nothing about what it means unless they open CustomToast to check.

The fix is to say the intent at each call site. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG therefore changes nothing at runtime, because the same integers reach showToast. I could instead define project constants in GlobalConstants, next to the existing TOAST_MESSAGE_TYPE_* values. But the platform constants already exist and mean exactly this, and CustomToast probably forwards the value to a real Toast anyway, so a second name would only add indirection. I'm not changing the CustomToast signature. Swapping the int for an enum or a boolean would touch every caller and the helper at once, which is more than this cleanup needs. It's worth checking in CustomToast that the duration really does go straight into Toast.setDuration or Toast.makeText. If CustomToast translated 0 and 1 some other way, the platform names would still match the values but could mislead a reader.

In this file the mapping has to follow each existing literal exactly. The two zero-duration calls, the mandatory-fields error and the markasleft info toast, become LENGTH_SHORT. Every other call becomes LENGTH_LONG. The rule isn't simply "errors are long", because the validation error is short today and has to stay short. I'll copy each call's current value rather than decide it from the message type. The file also needs an import for android.widget.Toast. It currently imports EditText, ImageView, Spinner and TextView from that package, but not Toast.

The same replacement applies to the other activities that call showToast. These include ViewPhotoActivity, HousePointsHistoryActivity and ImagePreviewActivity, and probably more. Each needs the Toast import if it doesn't already have it, and each needs its own short and long choices preserved. In ViewPhotoActivity, for example, the download success and failure messages are short and the session and authorization messages are long. I'll search the project for showToast calls that still pass a numeric fourth argument so none are missed. Any call passing a value other than 0 or 1 needs a separate look before I map it.

Edge cases are few because the integers don't change. The session-invalid paths still call finishAffinity and start LoginActivity right after the toast. The toast uses getApplicationContext, so it keeps showing after the activity finishes, and that behavior is unaffected. The authorization checks keep matching getClass().getSimpleName() against the stored access list and return early on failure.

Testing should check that behavior is preserved. A unit test on CustomToast, or a Robolectric test around one activity, can assert that the shown toast's duration equals Toast.LENGTH_LONG for something like the invalid-session path and Toast.LENGTH_SHORT for the mandatory-fields validation. That pins the mapping so a later edit can't quietly turn short messages into long ones or the reverse. A build check is useful too, since a missing Toast import in any touched activity fails to compile right away.